When a simplified process is saved without a modality set, validation quietly stops without telling the user anything. The form neither saves nor shows an error, so the user cannot tell what went wrong. They should see a clear message that the modality is missing.

In validar, the checks run in order and stop at the first failure. Every failure records a form error, except when processoSimplificado.getModalidadeLicitacao() is null. That branch only sets pageReturn to null and returns. The Javadoc even admits that a missing modality records no error. As a result the user stays on the page with no feedback. I'll make this branch behave like its siblings and call form.recordError with a localized message, keyed "empenhoSemModalidadeLicitacao". The early return stays, so at most one error is still recorded.

I also have to fix the Javadoc so it no longer claims this case is silent. The new key has to exist in the message catalogs, probably the properties files for each supported locale. Otherwise messages.get will surface a missing-key marker. A test should save with a null modality and every earlier check passing, then assert that exactly this one error is recorded and that pageReturn is null.